In the Impact build, when the A/B feature for reviewing transfers' direct debits is on, demo4 can open the Direct debit page under Orders & Trades (tws://ods). Nothing yet checks that the page is told it can hand a debit to IB Key once it has loaded. Nothing checks that tapping the page's link for an incoming debit opens the authorisation. Nor does anything check that approving with the PIN goes back to the page, so it can refresh that debit. This round trip should work end to end and be covered by a test.

Today IbKeyTest drives the IB Key direct debit authorisation on its own. The test opens the authorisation screen, checks the "Direct debit (debit) from account U4440004…" prompt and saves a screenshot. It then finds the Approve button, enters the PIN and waits for the screen to finish. Last, it checks that the server records the debit as "approved" and that the result code is RESULT_OK. No test covers the web page that starts this authorisation and has to receive the result. That web page is the Impact Direct debit page, reached from Orders & Trades.

For the round trip, each piece has to carry the right data. The authorisation screen finishes with RESULT_OK but sends no data back, so the page would not know which debit was settled. IbKeyDdHostFragment should set an Intent with the debit's "request_id" as the result. ImpactTransactionHistoryActivity then has to pass onActivityResultGuarded on to its fragment, or the result never reaches the page. Gen2WebViewFragment probably needs to say which webappType it is, IServer_SSO_JSI. That should let its processor make the page-loaded injections, so the page gets its AM_capabilities. WebAppsTest.request should become package-visible so this test can build a main-frame request for a link.

The new test has to follow the user's path rather than start the authorisation directly. Starting it directly is what the existing test already does, and it says nothing about the page. Several steps have to happen in order:
- Set the "cylerel.flavour" property to impact.
- Enable IB Key for demo4, log in with the PIN and show RootContainerActivity.
- Add TRANSFERS_REVIEW_DIRECT_DEBITS to the server's A/B features, request the features, and wait until allowTransfersReviewDirectDebits is true.
- Open tws://ods, tap the "Direct debit" tab, find the WebView whose URL has action=DIRECT_DEBITS, and fire onPageFinished.

After those steps, the test should assert the exact JavaScript the page receives, which merges {"AM_capabilities":["ibkey_dd_auth"]} into $app.option.

Next, the test creates an incoming debit on the server. It hands the tws://ibkey/dd link with type, account and request_id to shouldOverrideUrlLoading and expects true. It shows IbKeyDdActivity from the intent that was started, approves with the PIN, and returns the result to the orders activity. The page should then receive a $app.receive call with action "refresh", the request_id and type "ibkey/dd", and the server should record "approved". Because both tests approve the same way, I'll move the Approve-button, PIN and wait-for-finishing steps into a shared approveWithThePin helper. Each test keeps its own assertions, so the existing test still checks the state and RESULT_OK.

Some state outlives the test, so cleanup matters. The flavour property has to go back to its earlier value in a finally block: cleared if there was none, restored otherwise. That keeps other tests from running in the Impact flavour. The REST features state also needs cleaning through RestFeaturesHelper.INSTANCE.cleanupConfigSate, since the feature fetch probably caches config that would leak. The test finishes by leaving the orders activity.

The test should pin down the exact injected capabilities string and the exact refresh message, including the request_id. It should also pin down the server's approved state, so that a broken link, an empty result or an activity that never forwards it all fail clearly. Each wait runs on a condition rather than a fixed delay, because the feature fetch and the JavaScript evaluation happen asynchronously.